UI components pass a bare 0 as the send mode whenever they hand a message to the dispatcher's onMessage. The number hides what the call does and repeats across many components. Each call should state its send mode by name, and behaviour should stay exactly the same.

In the combo box, the selection-change message (131) and the mouse-release traversal message (332) both go to getDispatcher().onMessage with a literal 0 as the second argument. The same bare 0 appears in popup lists, checkboxes, the tab control, the block scroller, dialogs, the smart bar and the timer. A reader cannot tell from the call site what 0 means. If the dispatcher's mode codes ever change, nothing links these calls to the code they depend on.

Runform already has a SEND_BLOCK constant for this mode. I will use it at every call site rather than add a per-class constant or a new overload. I still need to confirm that SEND_BLOCK's value is 0, because otherwise message delivery changes. This file calls Runform unqualified, so I should check that the class is already imported here. Some sibling files need a new import. The message ids and payloads stay as they are. Any test should check that dispatch behaves the same, with the same messages in the same mode.